In the sheep growth status chart screen, convertKeysToNames keeps the parsed growth-type code in a one-letter variable named b. Readers have to work out what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

convertKeysToNames walks each EnumKeyValue and parses its key with Byte.parseByte into a local b, which starts at 0. A NumberFormatException is caught and printed, so b stays 0 for a non-numeric or out-of-range key. Only a non-zero b is mapped through SheepGrowthType.fromCode, and the key is replaced with that type's description. The name b says nothing about the value being a growth-type code. The comment above the parse also names the variable, so it has to change with it. I'm renaming it to growthTypeCode because it matches the fromCode parameter it feeds.

This is a pure rename. The zero default, the catch, the non-zero check and the in-place setKey all stay as they are. A key of "0" and an unparseable key are both still left unchanged. Related files are getting the same kind of cleanup of unclear names. No new test is needed, though an existing check that numeric keys become descriptions and "0" or non-numeric keys pass through should still hold.